The deep-link result queries (FenveDex, TppAuth, cancel-standing-order) take a `versioning.UnitValue` parameter, which looks out of place. The view models already call them with a plain `Unit`. They should accept Kotlin's `Unit` so callers can invoke them directly without the odd wrapper type.

Today FenveDexQuery extends BackgroundTask<UnitValue, DeepLinkResult.FenveDex>, and its invoke takes a UnitValue param. It then casts flow.state to DeepLinkResult.FenveDex, and that cast throws when the state is anything else. The summary view model calls it as flowManager.query(Unit), so the parameter type doesn't match what callers pass. I'll make the input type plain Unit, both in the BackgroundTask type argument and in invoke, and drop the versioning import. I'll leave the cast and its documented throw as they are. TppAuthQuery and StetCancelStandingOrderQuery follow the same pattern and need the same edit.

Callers then use the invoke operator directly, as in flowManager(Unit), instead of .query(Unit). I still need to check whether BackgroundTask's generic bounds accept Unit as the input type. A test should check two things. Invoking with Unit returns the handler's FenveDex state. A mismatched state still raises ClassCastException.